The Recommend feed on the find tab never shows a draw ad on its own. It holds only drama pages, whatever draw rule the ad config sets, and an ad page has no working close that moves the viewer on. The feed's only ad test slips an ad page into the list by hand, so it proves nothing about real use. The feed should place ad pages where the config's draw rule says. Swiping should reach one that shows and reports its ad, and closing it should land on the next drama. That is the ad revenue path for the home feed.

Today the feed's setVideoList clears videoList and adds one PlayListItem per RecommendVideoBean, so no TYPE_AD item ever enters the feed. The test for the ad page works around this. It builds an ad PlayListItem, appends it to feed().videoList, sets the BindingAdapter's models to it and calls notifyDataSetChanged. It then waits for the ad to load and for a draw_feed_ad_show_track log. That checks that an ad page can render and report, but not that the feed ever makes one, nor what happens when the user closes it.

The placement belongs in setVideoList. The rule comes from ConfigPresenter.getAdConfig()?.getDetailDrawAdRule(null), using detail_draw_start and detail_draw_interval. Ads are on only when AdManager.isHomeDrawEnabled holds, interval is above zero and start is at least zero. An ad page goes before the drama whose index among dramas meets placed + i >= start and (placed + i - start) % interval == 0. I count by drama index, not list position, so earlier ad pages do not shift the pattern.

The main edge case is loading more. If I kept clearing and rebuilding, every later page would rebuild ad pages that already loaded ads, and it would move the pager under the user. Instead I count the dramas already placed. If they match the head of the incoming list, I append only the rest. Otherwise it is a new feed, so I clear and start from zero. For the close, I give VideoRecommendAdapter a closeListener that smooth-scrolls the RecyclerView to currentPosition + 1. The adapter probably still needs that field wired to the close button, btn_close_draw_ad, and that needs a look.

The test should drive this the way a user does. The fake backend has to serve a draw rule, probably through something like setDrawRule on the test server. The rule here should put an ad page before the second drama. The stored ad config outlives a test, so I save the one in place first and restore it in a finally block; otherwise later player tests would inherit the draw rule. Fetching the config may not land at once, so I retry requestAdConfig under settleUntil until the rule is non-null. Only then do I build MainActivity, switch main_pager to the find tab through findTabByType, and wait for the feed to have a currentBean.

The swipe is a scrollBy of one page height. I also call onScrollStateChanged with SCROLL_STATE_IDLE on the layout manager, since the page snap probably does not report idle by itself in this environment. The test must pin down several things. videoList[1] is TYPE_AD, which proves placement rather than injection. The ad loads and its ad_container at position 1 gets a child view. The show track log arrives, still with the 30-second allowance. After clicking the close button, the feed settles on position 2, and currentBean is that item's recommendVideo, so playback really moved to the next drama.

The test now reaches into the view pager, the view model and view ids. BindingAdapter is no longer needed, while View, ViewPager2, MainViewModel and AdConfigBigBean are. The test name should say what it now covers: a swipe reaching an ad page that shows and closes on to the next drama.